The Tencent map receiver tracks the map's state and reports events using bare numbers: status values 1, 0, 2 and 3, and event codes 1, 2, 16, 32, 4 and 8. Nothing in the code says what these numbers mean except a comment, so it is easy to pass the wrong value or let this receiver drift from the other navigation SDKs. The receiver should express its own status and event values through the shared named values the navigation SDK layer uses, and behave exactly as it does now.

Right now `status` starts at 1. `isAppRunning` compares it against 1 and `isNaviRunning` against 2. In `onReceive`, each incoming Tencent `type` sets `code` to a literal event number, and all but the foreground and background types also set `status` to a literal state number. Types 6 and 22 share the navi-start branch, and types 7 and 23 share the navi-stop branch. The numbers work, but only the comment above `status` explains them, and the event codes 16 and 32 for foreground and background are unexplained. I want these to read as `STATUS_EXITED`, `STATUS_STARTED`, `STATUS_NAVI_STARTED`, `STATUS_NAVI_EXITED`, and `EVENT_APP_START`, `EVENT_APP_EXIT`, `EVENT_FOREGROUND`, `EVENT_BACKGROUND`, `EVENT_NAVI_START`, `EVENT_NAVI_EXIT`. I expect those already exist on `INaviSdk`, since no other file changes, but I still need to confirm where they are declared.

The key risk is a silent change in behaviour. The constants must have exactly the values now hard-coded. That means STATUS_EXITED is 1, STATUS_STARTED is 0, STATUS_NAVI_STARTED is 2 and STATUS_NAVI_EXITED is 3. The event codes must be 1, 2, 16, 32, 4 and 8 for start, exit, foreground, background, navi start and navi exit. If any differ, whatever consumes `code` will misroute events. I'll check each one before swapping.

I keep the `case` labels (1, 2, 3, 4, 6, 22, 7, 23) as literals. They are the map app's incoming broadcast values, not our own vocabulary, so naming them with our constants would be misleading. The field comment still lists the numeric values and can stay as documentation. A test should send each type through `onReceive` and assert the resulting `code`, `status`, `isAppRunning()` and `isNaviRunning()`. That pins down the paired cases 6/22 and 7/23 and the initial not-running state.